The ItemSpec class is hard to read because of its local and parameter names. addDetailInfor takes parameters called itemFromMboset and classSpecInitialClassSpecRemote. updateRotatingSpecs uses eqorloc, discipline and eqorlocnum for a relationship name, a spec relationship and a key attribute. It also declares an unused string dt and an unused eqorlockey next to the eqorlockey2 it actually uses. Please rename these so each says what it holds, and drop the dead variables. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the inventory field classes.

Today addDetailInfor checks that its first argument is an ItemRemote and throws "item"/"notAnItemRecord" if it is not. That check comes before any setValue. It then copies rotating and itemnum from the item, and measureunitid, assetattrid, classstructureid, ITEMSEQUENCE (into DISPLAYSEQUENCE) and CS01..CS05 (into IS01..IS05) from the class spec. The parameter names itemFromMboset and classSpecInitialClassSpecRemote say nothing about those roles. itemMbo and specMbo say it plainly, and the method body needs no other change.

updateRotatingSpecs is where the names actually mislead. The string "discipline" holds a relationship name, EQUIPMENTSPECCLASS or LOCATIONSPECCLASS. "eqorloc" holds the EQUIPMENT or LOCATIONS relationship. "eqorlocnum" holds the key attribute, eqnum or location. That key is used two ways: as a prefix for the lookup into the set's already-updated map, and as the attribute read from the equipment or location. I'll call these eqOrLocRelation, specRelation and keyName. The loop variable eqorlockey2 is the equipment or location Mbo itself, so it becomes eqOrLoc. equipspecsetremote becomes specSet.

Two declarations are dead: dt and eqorlockey. Neither is read anywhere in the method, so removing them changes nothing. I considered merging the three type strings into a small holder object, or moving the instanceof dispatch into the set classes. But the job is naming, and reworking the structure would put the unchanged behaviour at risk without adding clarity that renaming doesn't already give.

I need to keep the control flow exactly as it is. The outer while loop ends at the first null Mbo, and every branch advances curEqOrLoc: no eqOrLoc, an ITEMSPECVALCHANGED spec, and the matched path. The inner loop leaves origspec non-null only when it breaks on a matching assetattrid. A full scan ends with null, and the guard on modified alnvalue/numvalue plus canGenerateDesc depends on that. If msr is neither an equipment nor a location spec set, the strings stay empty, as they do now. Renames must not touch those initial values either. The cache key is still keyName concatenated with the key value. It has to stay identical on both the lookup and the addToUpdatedRotatingEqsOrLocs side, otherwise already-updated rows would no longer be found.

The sibling classes get the same treatment. In FldMatRecTransFromStoreLoc the field toLoc really holds the from location, so it becomes fromLoc, and the local alias "to" goes away. In FldMatRecTransToStoreLoc the alias "location" goes away, and the redundant toUpperCase on the literal "INVENTORY" is dropped. FldLabTransPOLineNum's "po" is really a PO line, and in FldMatUseTransQuantity "mtc" is the issue and the empty "val" string goes. For toLoc, or any other field I rename, I still need to check whether another class reads it, because a rename there could break references outside the file.

A test should pin down that behaviour is unchanged. addDetailInfor with a non-item Mbo should throw and leave the row untouched, and with valid inputs it should produce the same field values. updateRotatingSpecs should, for both equipment and location sets, skip rows flagged ITEMSPECVALCHANGED. It should copy ALN and NUMERIC values from the first matching spec in display order. It should register the updated record under the same key as before, so a second pass reuses the cached Mbo.